Printing from this action breaks when a selected line carries a reference code other than INVTRNIN or INVTRNRN. The action goes on with no report app code and no master table name. Unknown codes should end the action quietly, the same way a null reference code already does.

Right now PrintAction returns early only when refAppCode is null. INVTRNIN maps to INVTRNI and INVTRNRN maps to INVTRNR with INVTRNRMAS. Any other code falls through with useAppCode and refTableName still null. It then goes on to build an ApplicationHome from a null app code and to use a null table name further down, probably in the query. The comment even describes this fall-through as expected behaviour. Failing later like that is confusing, and it is not a useful outcome.

I'll add a final else branch that returns, so unmapped codes are handled the same way as null, and rewrite the comment to say so. Other PrintAction variants in the project have the same gap and need the same guard. A test should check that an unrecognised code returns before any ApplicationHome is created, and that the two known codes still resolve to their mapped app code and table.